The main menu's "Setting" entry has no description text: when it is highlighted, nothing explains it, unlike the other entries. The entry should show a description like every other item, and a test should make sure it stays that way.

In GameEngine's menu setup, `descriptions[7]` is assigned twice. First it gets a copy of the Restart text. Then, after `labels[8] = "Setting"`, it is overwritten with the Instruction text. `descriptions[8]` is never assigned, so it stays null. The Instruction entry ends up correct only by accident, and Setting has nothing. Probably the second line was meant for index 8 and the indices got shuffled.

I'll drop the stray first assignment and give `descriptions[8]` a value. I'll reuse the text already at index 4 rather than writing a new string, since that entry probably covers the same setting.

The test goes into the existing audio-setting menu test. After `press(DOWN, 3)` highlights the entry, and before SELECT, I'll assert that `descriptions[order[orderIndex]]` is not null. Indexing through the `order` table is what the menu itself does, so the test checks whatever entry is actually highlighted, not a hard-coded index.